The group chat window cannot get its data-binding objects. The fragment for the group chat screen expects a binding for its main layout, `fragment_chat_window`. The message list (`layout_chat_window`) and the input bar (`layout_chat_input_bar`) also need bindings. The module's binding mapper does not recognise any of these three layouts, so inflating them through data binding does not yield a binding and the screen cannot bind.

Each of these layouts should resolve to its binding class, the same way the other chat layouts already do, so the group chat screen can open and show its list.

The mapper in this module resolves layouts to bindings in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. A switch on that constant then checks the root view's tag, such as `"layout/fragment_pdf_viewer_0"`, and constructs the binding class. A separate `sKeys` table maps the tag string back to the layout id. The chat layouts already present include `fragment_edit_chat_image`, `fragment_pdf_viewer`, the chat list bands and `layout_chat_window_error_state`. None of `fragment_chat_window`, `layout_chat_input_bar` or `layout_chat_window` appears anywhere. A request for one of them finds no internal id, so the mapper has nothing to return.

The group chat fragment now imports `bindings.FragmentGroupChatWindowBinding` as its `ChatWindowBinding`. A `LayoutChatWindowBinding` exists that exposes only the `recyclerView` and binds the `chatWindowVM` variable. An input bar binding, `LayoutChatInputBarBinding`, is also in use. So the fix is registration: each layout needs its constant, its lookup entry, its switch case and its `sKeys` entry. If any of the four is missing, resolution fails or the tag-to-layout lookup fails.

One alternative is to have the fragment call the binding constructors itself and skip the mapper. I don't want that. The chat window and input bar are probably pulled in as included layouts. Their bindings would then be created through the data-binding runtime, which always goes through this mapper. A hand-built path would also drift from how every other layout here is handled. Registering them keeps a single route.

I'm choosing the constant values to fit the existing numbering:
- 68 for the fragment, between `LAYOUT_FRAGMENTEDITCHATIMAGE` (66) and `LAYOUT_FRAGMENTPDFVIEWER` (70).
- 77 for the input bar, just before `LAYOUT_LAYOUTCHATLISTCONTACTSYNCBAND` (78).
- 87 for the chat window, just before `LAYOUT_LAYOUTCHATWINDOWERRORSTATE` (88).

The lookup puts and `sKeys` puts go in the same relative order so the tables stay readable. The fragment's constant is named `LAYOUT_FRAGMENTGROUPCHATWINDOW`, but the layout file is `fragment_chat_window`. The name follows the binding class, not the file, and why it differs is unclear. The tag string and the error message must still use the real layout name, `fragment_chat_window`, or the tag check will never match.

For edge cases, each layout gets only the `_0` tag variant, as its neighbours do. If a configuration-specific variant of these layouts exists, its tag would fall through to the `IllegalArgumentException` ("The tag for … is invalid. Received: …"), and that still needs a look. A root view with no tag or the wrong tag also throws, which matches current behaviour for the other layouts. `LayoutChatWindowBinding` maps two bindings and casts index 1 to `RecyclerView`. The layout therefore has to keep that view at that position, which is worth confirming against the XML. Other files also need to line up. The binding classes for the fragment and input bar must exist in `bindings`, and the fragment's event and navigation handling is being trimmed alongside. That is outside this mapper, but it must compile against these imports.

A test should inflate each of the three layouts through data binding and assert the returned object's class. It should check that `getLayoutId` returns the matching `R.layout` id for each `_0` tag. It should also check that a mismatched tag raises the invalid-tag exception naming the layout. For `LayoutChatWindowBinding`, it should assert that `recyclerView` is non-null after binding. Finally, a smoke check on the existing neighbouring layouts (pdf viewer, error state) confirms that the new entries did not shift or shadow them.